In PressPlayToBeginActivity, the field holding the AnswerPreferences instance is named textFormatter, although it does no formatting. It looks up the stored answer text that passed the fill-in-the-blank test for a sentence key. The misleading name makes the title display and speech paths harder to follow. One nearby comment also names a search-bar method that does not match the method it is meant to reference. Please make the field name say what it holds, and bring the related comments in line with it. Behaviour must not change at all.

Right now the activity declares an AnswerPreferences field named textFormatter and creates it in setup with new AnswerPreferences(this). It is used in two places. When statusChecker.getImageStatus(sentence) returns 2 or 1, the title path passes the sentence key to getAnswer and shows the result in spanishTitleView. The playback path builds spokenText as the position plus one plus ".) " plus the trimmed title, passes it to getAnswer, and then strips the last character. The only thing wrong is the name. Nothing formats text; the object answers a lookup by key, and its own comment already says so.

I'll rename the field to answerPreferences, so the name matches its type and its job. A name like answerLookup would also work, but using the class name keeps it consistent with how xmlReader is read beside its type. All four uses inside the file need updating: the declaration, the construction, and both getAnswer calls. The comment above the pos lookup names the field as one of the places the "n.) title" key goes, so it must change as well. Because the field is private, nothing outside this class should be affected. Still, I'll search the project for any reflective or string-based reference before relying on that.

The comment before navigationLabel is read says the label is passed to shrinkSearchBar and closeSearchBar. I believe the method is actually called closeSearch, so I'll fix that name, but I should confirm it against the method declaration. No logic changes, so there are no new edge cases. The existing quirks stay untouched. A test, if one exists, should pin down that image status 1 or 2 still shows the stored answer in the Spanish title. It should also check that the spoken text is still the stored answer without its final character.